The gallery code decides what each item is by comparing raw numbers: title type 2 means an album and 1 a time line, media type 1 means a photo and 2 a video. The same numbers appear in the adapters, the item constructors and the detail screen, along with a bare fold-type default, an SDK level and a -1 layout width. Comments explain what the numbers mean, and at least one of them is wrong. I want these checks to read by meaning, with the meanings defined once, and with no change in behaviour.

In SelectorAdapter, getItemViewType and onBindViewHolder both branch on getTitleType() against 2 and 1, and on getMediaType() against 1 and 2. The rename dialog, the info dialog and the paths that store items in the crash and favourite databases repeat the `== 1` photo test. The comment on getItemViewType has to list what each number stands for. setGridItemHeight passes -1 as the width and relies on its comment to say that this is MATCH_PARENT. The other files have the same pattern. MultiPickAdapter returns 3 and 4 as its view types. CCGalleryDetailActivity defaults foldType to 1, compares it against 1 and 2, and checks SDK_INT >= 14.

The numbers themselves are fine. The trouble is that nothing ties them to a single definition, so every reader depends on comments, and those comments can drift. The one in AlbumItem already has: it says the 2 it passes is "the TYPE_TITLE value", when it is really the album title type. If a new media or title kind is ever added, someone has to find every literal by hand.

I'll put the meaning next to the data. MediaItem gets MEDIA_TYPE_PHOTO and MEDIA_TYPE_VIDEO, and TitleItem gets TITLE_TYPE_ALBUM and TITLE_TYPE_TIME_POINT, because the items' own types are defined there. PhotoItem, VideoItem and AlbumItem then pass those names to their super constructors. The fold types go in CCGalleryUtils as DETAIL_FOLD_TYPE_UNFOLD and DETAIL_FOLD_TYPE_FOLD, since the gallery list and the detail screen share them. Where the platform already has a name, I use it: ViewGroup.LayoutParams.MATCH_PARENT and Build.VERSION_CODES.ICE_CREAM_SANDWICH. I could have turned the item types into an enum, but getMediaType() and getTitleType() return ints, and every caller compares with ==. Named int constants keep the signatures and the call sites as they are.

MultiPickAdapter should not keep its own 3 and 4. It has to hand out the same view-type numbers as SelectorAdapter, so it should refer to SelectorAdapter.VIEW_TYPE_PHOTO and VIEW_TYPE_VIDEO directly. I still need to confirm that those constants are visible from MultiPickAdapter's package, and that their values really are 3 and 4. If they differ, nothing breaks inside that adapter, because its getItemViewType and onCreateViewHolder change together, but I'd rather know. Its fallback of 0 for unknown media types stays as it is.

The new constants must keep the old values: photo is 1, video is 2, album title is 2, time line is 1, unfold is 1 and fold is 2. Anything I haven't converted, such as callers that put a literal foldType into the intent, will keep working only if the values match, so those callers need a look. The database paths store the strings "Photo" and "Video", not the numbers, so stored data is not affected. The detail screen still treats every non-photo as video, and SelectorAdapter still returns VIEW_TYPE_UNKNOWN for anything it doesn't recognise. Several comments that only explained numbers get trimmed or reworded to describe meaning.

A test should check that PhotoItem, VideoItem and AlbumItem report the expected type constants. It should also check that those constants equal the old literals. For a mix of a photo, a video, an album title and a time point, SelectorAdapter.getItemViewType and MultiPickAdapter.getItemViewType should return the same view types as before. Finally, a detail intent without foldType should take the unfolded path.